The McEliece key parameter classes still use our own GaloisField, GaloisPolynomial and EcPoint types for the field, Goppa polynomial, check matrix and inverse scramble matrix. These need to become Bouncy Castle's legacy linear-algebra types (GF2mField, PolynomialGF2mSmallM, GF2Matrix), so that the key structures work directly with the library. The parameter holders should keep their fields and getters, with the new types.

GoppaKeyParams is a plain holder. It has public fields for the sub-polynomials, the field, the Goppa polynomial, the parity-check matrix h and sInv, each with a getter, and it does no validation. The matrices are typed as EcPoint, which is an unclear name for what is really a binary matrix. The polynomials and field use our Galois classes. The related classes are moving to the Bouncy Castle types at the same time: GoppaCodeParams, McEliecePrivateKeyStructure, MatrixBuilder (which now returns GF2Matrix) and MatrixInverter. If this class stays on the old types, the values can no longer pass between them. So I retype the fields and getters and import GF2Matrix, GF2mField and PolynomialGF2mSmallM from org.bouncycastle.pqc.legacy.math.linearalgebra. I leave the int fields and the PackedIntArray permutations alone.

I am swapping the types one for one rather than adding adapters or conversions. This class does no arithmetic, so nothing here depends on method names like multiply versus mult. Any code that reads these fields or calls the getters has to be checked so that it expects the new types, probably wherever the key pair is assembled or decrypted. A test should build a GoppaKeyParams from a GoppaCodeParams or MatrixBuilder output. It should check that getH, getSInv, getField and getGoppaPoly return the same objects that were stored, and that a round trip through encode and decode still works.